The certification-information form's network call picks its threads through the `SubscribeSchedulers`/`ObserveSchedulers` helpers, while other view models use different scheduler wrappers. The aim is for this request to run off the main thread and deliver results on the main thread through the standard RxJava/RxAndroid schedulers, so all view models behave the same way.

Right now `CertificatInformationVM` builds an EasyHttp post with no cache, a request body and `retryWhen()`. It then subscribes on `SubscribeSchedulers.subscribeScheduler()` and observes on `ObserveSchedulers.observeScheduler()`. The names suggest a background scheduler and a main-thread scheduler, but nothing here guarantees that. The other view models use other helpers: unclear objects like `G7.a_2.c()` and `a_2.a()`, or `IoScheduler`/`MainThreadScheduler`. So reasoning about threads means chasing a different indirection depending on the file. The `ProtobufCallback`'s `onError` writes `_netWorkStatus.value`, which needs the main thread, so the observe side matters.

I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observing. I'll swap the two imports and drop the `rxobserve`/`rxsubscribe` ones, and I'm making the same change in the sibling view models instead of keeping any wrapper alive. I still need to check whether anything else uses those wrapper classes before thinking about removing them. A test should confirm that `onError` and `onNext` run on the main thread and update `_netWorkStatus` without a threading exception.